In the OTP screen's "change number" dialog, the logo, the country code field and the update button are wired through shared, catch-all click listeners picked by bare integer codes. Each should have its own clearly named listener, with unchanged behaviour, so the flow is readable and safer to maintain.

Right now OtpActionListener fills otpDigit2 and otpDigit3 from the saved preferences. It then attaches DismissDialogListener(dialog, 1) to logoImage, MultiClickListener(this, 19) to otpDigit3 and ClickActionListener(10, this, dialog) to whatsappLayout. Cases 19 and 10 are branches inside generic switch-style listeners, so nothing at the call site says what a click does. Editing one shared listener can also break unrelated screens.

I'll give each job its own listener. OtpCountryListListener opens showPhoneCodeDialog and writes the picked id into phoneCode and otpDigit3. OtpNumberUpdateListener reads the number from otpDigit2. If the number or phoneCode is empty, it shows a message and leaves the dialog open. Otherwise it dismisses the dialog, shows progress, cancels resendTimer and calls UpdatePhoneNumber. The logo moves to DismissClickListener(dialog, 1), and I still need to check that it dismisses the same way. Tests should cover both empty cases keeping the dialog open, and a valid submit cancelling the timer and sending token, number, code, "app" and user id.